In the profile-editing screen, the EditText bound to R.id.cityid is named `cityid`, but the user types an address into it and its text is sent as "address". Please give the field a name that matches what it holds, so the code stays readable and easy to maintain.

At present ModifyingDataActivity binds R.id.cityid to a field called `cityid`. The request code reads that field and puts its text under the "address" key. So the field holds an address while its name says city id, which is confusing. I want to rename the Java field to `address` and leave the layout id R.id.cityid as it is. Renaming the id too would mean touching the layout XML and anything else that refers to it, and the naming problem doesn't require that.

Because the activity uses ButterKnife, the generated ModifyingDataActivity$$ViewBinder refers to the field directly. Its bind method has to assign `target.address` using R.id.cityid, with the description string changed to "field 'address'". Its unbind method has to null `target.address`. If the binder still pointed at `cityid`, it would no longer compile against the activity. A test should check that the address text the user types is still sent under "address", and that an empty field is still left out of the request.